Two tests in VideoCallTest repeat the same setup almost word for word. Both sign anna in, open her conversations to get the realtime client, then build a Conversation with ben, create a PusherWebRTCClient, initialise it and subscribe. The conversation id also appears as a literal in each. This makes the tests long, hides what each one checks, and means any change to the call-screen wiring or the conversation id has to be made twice. The tests should read as their scenario. The shared setup should live in one place, and what each test exercises should not change.

Right now theCallsChatChannelIsLeftAtHangUpBesideTheTvChannel and aBatchOfRemovedCandidatesNamesItsSender both start the same way. They call SignedIn.signIn with anna's credentials and open MessagesTest.openConversations(), cast to FragmentActivity. From there they pull the pusherClient off the ConversationsFragment found at R.id.content. Each then builds a Conversation whose id is the literal "cnv::3f1b7c2e-0a4d-4c55-9d1e-000000000001" and gives it an empty profile list. Last, each constructs a PusherWebRTCClient with that realtime client, a fresh Gson, ANNA and 0, then calls init(withBen, null) and subscribe(). After that, each test uses withBen.getId() only to derive channel names: the private chat channel in the first test, the presence channel in the second.

Nothing here is broken. The need is readability and one source of truth. The setup runs to about nine lines, and what each test actually asserts is buried under it. The duplicated id literal is easy to let drift.

The setup splits naturally in two. One part gets anna's realtime client. The other builds her signalling for the conversation with ben. I'll pull out two private static helpers for these, annasRealtime() and signallingWithBen(realtime), and make the id a constant, WITH_BEN. The split matters for the first test. Between getting realtime and subscribing the signalling, it waits for anna's own private profile channel and subscribes her TV channel. A single helper returning only the signalling client would force that ordering to change. With two helpers, the first test can keep its steps in place and the second can call them back to back. Once the id lives in a constant, the Conversation no longer needs to escape the helper. Channel names can come from Strings.md5(WITH_BEN) directly, which equals withBen.getId() since the id is set from it. So the helper returns only the PusherWebRTCClient.

annasRealtime() has to declare throws Exception, because sign-in and opening conversations already throw inside the tests. signallingWithBen probably needs no checked exceptions, since the lines it moves didn't rely on the test's throws clause for anything specific. I should check init and subscribe signatures when compiling. The helpers and constant go at the bottom of the class, after the tests.

The edge I need to watch is ordering. The first test must still wait for the own-channel subscription and subscribe the TV channel before creating the signalling. Then it waits for the chat channel, disconnects with true, and checks that the chat channel is gone. The second test must still create and subscribe the signalling before ben joins the presence channel. Otherwise the presence assertion on ANNA could behave differently. Both keep their existing assertions unchanged.

The profile tests in ProfileActivityTest are getting the same treatment, with one helper opening anna's profile on a given page, so the style stays consistent across test classes. No production code changes. The test itself is the check: both VideoCallTest tests should pass as before. That shows the chat channel is still left at hang-up next to the TV channel, and the removed-candidates batch still carries "from" equal to ANNA.